Reading a typed config value today means casting the result of getValue() by hand at every call site: priority to Integer, scanInterval to Long, the run window to RunWindow, the exclude lists to OsPatternList, and entries of the backup-set map to BackupSetConfig. These casts clutter the backup-set REST handler and similar code, and a wrong cast is only caught at runtime. Each config setting and keyed collection should say the type it holds, so callers get the right type straight away and the compiler checks it. Behaviour should not change.

In the backup-set REST handler, the update path copies each field from a freshly parsed BackupSetConfig (newSet) onto the live one (set), one "if (jsonObject.has(...))" block at a time. Each copy casts newSet's getValue() to the type the target's setValue expects: Integer for priority, Long for scanInterval and the two dedup size limits, String for scanTime, compression and dataDeDuplication, Boolean for watchFiles, encryptionEnabled and backupOpenFiles, RunWindow for backupRunWindow, and OsPatternList for userExcludes. After the copies, the path set is cast to PathSet so setOs can be called on it. getBackupSetConfig casts the result of backupSets.get(setId), and validate casts keepDeleted and keepDeletedMinutes before unboxing them.

All of these casts exist because the setting and collection types hand back a loosely typed value. The same fact is known twice, once where the setting is declared and once at every read, and nothing checks that the two agree. The cleanest fix is to carry the value type on the setting and collection types, so getValue() and get() return it. That probably means making those types generic, with each field on BackupSetConfig and the service config declaring its type. Once that is done, every cast here is redundant. I would rather do this than add typed helper getters on BackupSetConfig, because helpers would only move the casts somewhere else. The same casts also appear in BasicBackupSetRestHandler, NetworkBlocklist, BatteryCheck, SearchFileVersionsService, the hidden-file message handlers and BackupController. All of those drop their casts in the same pass.

In this file, the casts go from every copy line, from the PathSet.setOs call, from getBackupSetConfig and from the two locals in validate. RunWindow and OsPatternList were only named for the casts, so their imports go too. PathSet is probably still needed for newPathSet, so I'll check whether its import stays. The two JsonObject casts in the backupPaths parsing are redundant for a different reason: getAsJsonObject already returns JsonObject. I'll remove them in the same sweep.

I need to check that behaviour really stays the same. In validate, keepDeleted and keepDeletedMinutes are assigned to a boolean and an int, so auto-unboxing now happens where the cast used to. A null value throws a NullPointerException either way, so the outcome does not change. The keepDeleted check and its error message are unchanged. In BatteryCheck, intValue() is now called directly on the typed value, and its comment about failing the cast stops applying, so it goes. In BackupController, the explicit (long) widening on getGeneralSetting in the Math.max call is not about config typing; I'll leave it unless the new types make it pointless.

The real risk is in the declarations, not at these call sites. If any field is declared with the wrong value type, for example a Long setting declared as Integer, the compiler now either rejects a caller or quietly allows a mismatch that the old runtime cast would have caught. I'll compare each declared type against what the JSON deserialisation and the defaults actually produce, especially for the numeric settings. Callers in files outside this batch that still cast will keep compiling, with a redundant-cast warning, so they can be cleaned up later.

For tests, this should be a pure refactor. The most useful test posts a JSON update that sets every handled field: priority, scanInterval, scanTime, compression, the booleans, dataDeDuplication and both dedup limits, backupRunWindow, and userExcludes. It then asserts that the stored config holds those values and that the path set's OS matches SystemProperties.getOs(). A second test should feed in the conflicting keepDeleted and keepDeletedMinutes combinations and expect the CommandException.